The field names in RingtoneViewModel do not match what the fields hold. The audio load state is called playbackState. The audio repository is called fileStore. The picture state, the selected-picture state and the picture repository are called eventState, settings and settingsStore, and their doc comments describe settings and event storage. Anyone reading the callers is misled about which state drives which screen. The fields should be renamed to say what they actually are, with matching comments, and behaviour should stay exactly the same.

Right now the view model builds its states and repositories from b60.l and the repository constructors. The names do not match the types. playbackState starts as PicState.IdleState and receives the audio load states from LoadPlaylistCoroutine. fileStore is an AudioRepository. settings holds a PicUiState, which is the selected picture. eventState receives the picture load states from ReloadPlaylistCoroutine, including PicError. settingsStore is a PicRepository. The new names follow what each field is: audioState, audioRepository, selectedPic, picState and picRepository. The doc comments change with them. This is a pure rename. The initial values, the constructor order and the trailing b60.l call all stay as they are. I am keeping the fields public and final and not hiding them behind getters, because several callers read them directly and getters would make the change larger than a rename.

Every user has to follow. That means the two load coroutines and their comments, MainScreenContent (which passes audioState and picState into AudioListScreen), and the AppStart test loop that waits until both states leave IdleState. Whatever reads settings, probably the pic selection handling, still needs a look. Compilation catches any reference I miss. Tests should confirm that both states still start idle and that each load still updates its own renamed state.